The preference-change handler in the locker settings screen uses vague names: the incoming value is called `o` and its cast is called `aBoolean`. A reader cannot tell at a glance what the value means. Rename them to say what they hold, and change no behaviour.

In `onPreferenceChange`, the locker switch handler takes `Object o`. If the locker plugin is installed, it casts `o` to a Boolean named `aBoolean`. When that value is true, it checks `lockerSwitch` and, if the plugin is not running, goes on to install-then-enable. When the plugin is not installed, it shows a `ConfirmDialog` and returns false. The names `o` and `aBoolean` hide that this is the requested new state of the switch. I rename the parameter to `newValue`, which matches the meaning of the preference listener's argument, and the local to `enabled`. Only the names change, so every branch and return value stays as it is.

The same pattern exists elsewhere. The notification counter handler and the launcher settings handler also take `Object o`, so I rename them in the same way to keep the code consistent. No new test is needed. The existing behaviour of the locker switch, both installed and not installed, should simply still hold.